The shared profile view model is still called `ProfileViewModel2`. The "2" suffix says nothing about what the class does, and it sits oddly beside the `NewProfile*` screens that use it, such as `NewProfileActivity`, `NewProfileChoiceFragment` and `NewProfileInfoFragment`. Give it a name that matches those screens and update every consumer that refers to it. No behaviour should change.

Several screens get the same profile view model from the Koin scope, through `scopedSharedViewModel` or `scope.viewModel`. They include the profile info and profile choice fragments, the communication preference, personal data, address and card management screens, and `ProfileEditActivity`. Most import `com.cysanex.bank.profile.ProfileViewModel2`, and each uses that type in its delegate and in helpers such as `observeProfile`, `handleIMEI`, `handleRedirection` and `handleStatusCloudCard`. In this fragment, `observeProfile` takes the view model, moves `profileDataSubject` onto the main thread with `flowableOnMainThread` and calls `onProfileLoaded`. Only the type name is the problem. I'm renaming the class to `NewProfileViewModel` outright, with no typealias or deprecated forwarding, because every caller can be updated in the same pass and a leftover alias would keep the old name alive.

In this fragment that means changing the import, the delegate type and the `observeProfile` parameter. The main-thread and `doOnNext` logic stays as it is. The class declaration itself, its Koin module registration, and any tests or mocks that name the old type also need updating; the project-wide search for `ProfileViewModel2` should come back empty. Because Koin resolves the view model by class, a test that checks the shared view model resolves in each scope and that profile emissions still reach the list would be enough.